The network serialization classes contain misspelled identifiers. Examples are the parameter serverResponsse (or ServerResponsse), the local array uesrData in getUserDataString, and names like surveObject and categoryNmae. The typos make the parsing code harder to read and search, and the casing is inconsistent across classes. Correct the spellings throughout without changing any parsing behaviour or return contracts.

In getUserDataString the response arrives as serverResponsse, and the parsed fields go into uesrData. A null response throws IllegalArgumentException. Malformed JSON, or a missing question id, user coin or error key, makes the method return null. Otherwise it returns the three strings in fixed order. I am renaming only the parameter and the local array to serverResponse and userData, and every use of each. A parameter or local rename cannot affect callers in Java, so this file needs nothing beyond that. The method name, the log line and the order of the array slots stay as they are.

The same misspellings appear in the GCM, Initial, Kakao and Question serializers, so I am fixing them together for consistency. That includes Javadoc @param tags. The Kakao version also gets its leading capital lowered to serverResponse. One public method name is spelled getDelteMessageToKakaoFriendMessage. Renaming it does break callers such as ServerCreateDeleteMessageFromKakaoFriend, so every call site still needs a look. Existing tests should still pass unchanged: a null response throws, bad JSON gives null, and valid JSON fills the slots in order.